The launch test only checks that a new user lands on LoginActivity, and it prints the screen texts instead of asserting them. It should pin down what the login screen shows by default: the SMS-code form, not the password field, with privacy consent unticked. It also needs to share backend setup with other app tests.

Today LaunchTest carries its own Robolectric runner annotation and a companion object that starts the backend in @BeforeClass. It then launches the app, checks that the shown activity is a LoginActivity, and dumps AppDriver.texts() to stdout, which asserts nothing about the screen. More job tests are coming, and each would copy that setup. I want one abstract base, AppTest, that holds the runner, the backend start and a per-test reset of the store and IMServer. That reset also clears the cached AndroidViewModelFactory, because every test gets a new Application and the factory would otherwise keep the first one. LaunchTest then just extends it.

For the assertions I read the actual views instead of matching text, since text depends on strings and locale. The smsLayout should be VISIBLE, etPwd should be GONE, and the tvPrivacy CheckBox should not be checked. I rename the test to say what it now proves. The unused imports go, and View, CheckBox and the assertion imports come in.